The fragment's image listeners still target the old backgroundView and coverView fields, so loaded images do not land on the current layout. The unscaled background image should go on the vote data area, and the scaled cover image on the vote show button, for the fragment's new layout.

BitmapBackgroundListener takes the loaded bitmap and, when it is non-null, sets it unscaled as a BitmapDrawable on fragment.backgroundView. A null bitmap, a failure or a cancel leave the background as it is. The fragment's views are now probably voteDataLayout and voteShowButton, so the listener has to point at voteDataLayout. The class comment names the target view, so it changes too.

I keep the null check and the deprecated setBackgroundDrawable call, with its suppression, as they are. Only the target changes. ScaledBitmapRunnable changes the same way: it resizes and sets the background on voteShowButton, using FrameLayout.LayoutParams as before. That cast is only valid if voteShowButton sits in a FrameLayout, which still needs a look. The fragment's field declarations and the layout XML also need a look. A test should check that a non-null bitmap ends up as voteDataLayout's background and that a null bitmap leaves it unchanged.